The data-binding implementation classes refer to resource ids and colors through the nested-class form with a dollar sign (R$id, R$color) and import them that way. Ordinary Java source cannot compile those references, so the binding classes fail to build. They should reference the resources in a form that compiles normally.

AccordionTitleBindingImpl imports com.melbevan.customviews.R$id and fills sViewsWithIds with R$id.accordion_arrow, R$id.guideline_left and R$id.guideline_right, mapping them to slots 2, 3 and 4. The `$` spelling is the binary name of a nested class. Java source has to reach it as R.id, so this import and these uses probably do not resolve when compiled from source. The fix is to write each reference as com.melbevan.customviews.R.id.x. I could import com.melbevan.customviews.R instead, but I am using the fully qualified form because other binding classes pull R from different packages, including com.brilenor.core and com.brilenor.viewutils. ItemAccordionContentBindingImpl even mixes R.id from customviews with R.color from viewutils, and qualified names keep those from clashing.

The slot numbers must stay exactly as they are, because the constructor and the tag-based lookup of slots 0 and 1 depend on them. The same rewrite applies to the other binding implementations that use R$id or R$color. After that, I should search the project for any remaining `R$` references. A compile of the module is the main check. A test that inflates AccordionTitleBinding and confirms the arrow and guideline views land in their expected fields would pin the mapping down.